The DVR job test checks only that deleting a series episode sends a delete request. It does not show what the user actually sees. After tapping yes, the confirmation alert seems to stay open and the episode's fate in the list is never checked. A delete that the back end rejects is not covered at all. On a scheduled movie's recording page, the info button's title and description overlay is not exercised either. I want the job to confirm three things: a successful delete closes its alert and removes the episode, a failed delete shows the error and keeps the episode, and the movie's info button shows its details. These are the paths users depend on.

Right now the series part of the test finds the "Sea Trials" row and opens its more-actions sheet. It taps Delete, confirms with the yes button, and then only waits for a path containing "/single.json" and "action=delete". The mock answers every single-recording action with a fixed body. Nothing checks that the confirmation alert goes away, that the row disappears, or what happens when the back end refuses. The movie part finds the cancel button by id and taps its text, and it ignores the info button.

When I walk through what the user sees, I find real gaps on the app side. In RecordActionDialogListener, the confirm branch runs confirmAction and the other branch notifies the cancel, but neither closes the dialog. An alert shown without auto-dismiss therefore stays open after yes. I plan to dismiss the dialog in both branches before acting. The listener also moves to BaseAlertDialog.ButtonClickAdapter, probably so it only needs to override the one callback. RecordingDetailsFragment anchors the content-info overlay on movieInfoButton, and I will anchor it on requireView() instead. In MovieRecordingDetailActivity, refreshUI takes a non-null String, but callers probably pass null for some broadcasts. I make it String? so a null action is simply ignored, as its comment describes.

For the test, I want one flow that covers both a success and a failure. The single-recording response becomes a function of the path. An AtomicInteger counts only delete requests: the first is answered with the old body and any later one gets a 500. Cancel requests never touch the counter, so the movie cancel later in the test still succeeds. I still need to check that PhoneBackEnd accepts a path-to-response function next to plain strings and MockResponse values. The sheet-and-confirm steps are now needed twice, so I pull them into a helper, deleteThroughSheet. It looks up the sheet fragment fresh each time instead of caching a stale reference. On the first call it also checks that the sheet's buttons show the more-info and delete labels.

After the first delete, I wait until the latest dialog is no longer showing and "Sea Trials" is gone from the series list. I then assert that exactly one delete path reached the back end, which guards against a double submit. Next I pick the "Keel Laying" row and delete it through the same helper. I wait until the counter reads 2 and a shown dialog contains text starting with the rec_error_alert_title string. Then I assert the episode is still listed and dismiss the error before finishing the activity. Matching on a prefix covers an error title that carries extra detail after it.

For the movie, the fixture gives "Morning Tide" a description, and the recording JSON always includes a description field. That field is empty for the other recordings. The test waits until both the cancel label and the more-info label are shown, and it taps them by text. That removes the need for the Button import and the button id. Tapping info must open a dialog showing both "Morning Tide" and "The harbour at first light.". Back must close it before cancel is tapped and the cancel path is awaited.

The test should therefore pin down several things. The confirm alert must close after a successful delete, and the deleted episode must leave the list. Exactly one delete request must go out for one confirmation. A failed delete must show the error and leave the row in place. Finally, the info overlay must show the recording's title and description and close on back.